The player class's names no longer say what things are. The field called the slow run animation is the one actually shown while running. The field called the run animation is what plays while rolling. The helper that raises a state's entry flag has a numbered name that is easy to confuse with `setState`. The empty hook named for landing is called from a branch that probably has nothing to do with landing. A second player actor class has the same animation naming problem. I want names that match each member's role, with gameplay, timing and sizing left exactly as they are.

Today `Player` builds two animations from the same eight "run" frames. `runSlowAnimation` uses `GameConfig.gravity / 1.5f` as its timing argument, and `runAnimation` uses `GameConfig.gravity`. In both the RUNNING and PAUSE branches of the per-frame update, the RUNING case sets `runSlowAnimation` and the ROLLING case sets `runAnimation`. So the "slow" one is simply the running animation, and the plain "run" one is really the roll. Anyone reading the ROLLING case sees `runAnimation` and would reasonably think the roll reuses the running visuals by mistake.

The other names have similar problems. `setState2` is the private routine that raises at most one entry flag for the new state, or none for the default case. `setState` calls it after deciding the transition, and the drop-request branch calls it directly, since going through `setState` from DROPING would force RUNING. The "2" says nothing about that split between deciding the transition and applying its entry flag, so I'll call it `applyState`. `onLand` is an empty method invoked at the end of the branch that nudges the player with `moveBy` by `GameConfig.leftBound * scaleY / 10`. That branch probably runs after play has ended rather than on landing, so `onGameOver` fits better. I still need to look over the enclosing condition to confirm this before settling on the name.

I'm choosing a pure rename over consolidation. One option is to drop one of the two animations and vary the frame duration at runtime. Another is to fold `applyState` into `setState`. Both would change behaviour or the call structure. Reusing one `Animation` object would also tie the two states' state-time handling together in ways I don't want to examine in this pass. Deleting the empty `onLand` is tempting, but it is a natural place for game-over logic, so I'd rather keep it under an honest name.

The trap is that the new `runAnimation` reuses an existing name for a different object. The compiler won't flag any reference I forget to update, because the name still resolves. It would just quietly swap the running and rolling timing. So I have to carry the rename through the declarations, the constructor assignments, and all four `setAnimation` calls as one consistent swap. I also need to check that no other member of the class refers to these fields. The second argument pair must stay with its state: running passes true/true in RUNNING and true/false in PAUSE, and rolling passes false/false in both. The width and height settings next to each call stay as they are.

`PlayerActor2` has the same pair under `runSlowAnim` and `runAnim`, and it gets the same treatment: `runAnim` for the running animation at `gravity / 1.5f` and `rollAnim` for the roll at `gravity`. Its comment currently says the second animation shares frames with `runSlowAnim`. That comment should now mention `runAnim`, and the redundant "run slow" comment can go. The other player class's rolling sizes differ from `Player`'s (width and height swapped between `hurdleWidth` and `coinRadius`). That is outside this rename, so I'll leave it alone rather than quietly "fix" it.

A test should pin down the mapping rather than the names. After entering RUNING, the current animation's frame duration should reflect `gravity / 1.5f`. After entering ROLLING, it should reflect `gravity`. Both checks should hold in the RUNNING path and again after a PAUSE frame, and the matching width and height values should hold too. A transition test should also confirm that a drop request while DROPING lands in ROLLING with the rolling flag raised, and that calling `setState` while JUMPING still moves to DROPING.